The fourth parameter of the shape-fitting methods has a different name in each implementation: scale, maxZoom, texPadding. In TextImage.evaluate it is still called scale, which is easy to mix up with the real scale factor the method returns. Give it one consistent name that says what it means: spacing.

TextImage.evaluate takes a double named scale. It never uses that value itself; it only passes it on to ImageShape.evaluate when there is more than one shape. That means nothing about the font-size or single-shape branches, because those return before the call. In ImageShape the value is a spacing factor. A non-positive value makes the method fill the screen. Otherwise it divides the dark-pixel estimate twice. Calling it scale is misleading here, since the method's result is itself a scale, and ImageShape.update has its own local named scale.

I am renaming the parameter across the whole family: the abstract evaluate, assign and update in ShapeFitter, the ImageShape and RatioLayout overrides, and this one. Renaming only TextImage would leave the confusion everywhere else. This is a rename only; no arithmetic or comparisons change. So the existing tests for evaluate, for example numShapes equal to 1 giving the min of the two ratios, should pass unchanged. Other subclasses and callers still need a look for the old names.